In a locale where Monday is the first day of the week, a Sunday is counted as the start of the following week. Its week should run from the previous Monday through that Sunday. As it stands, weekly chart and calendar ranges for Sundays cover the wrong seven days.

CalendarDate.getWeekStartMillis and getWeekEndMillis both move the cloned calendar by getFirstDayOfWeek() minus the current DAY_OF_WEEK. Field 7 is DAY_OF_WEEK and Sunday is 1. With Monday first (2) and a Thursday (5), the offset is -3, which is correct. On a Sunday it becomes 2 - 1 = +1, so the start lands on the next Monday. The end inherits that error, because it adds six days of DAY_OF_YEAR to that start. The fix is to always step back by the non-negative distance, (dayOfWeek - firstDay + 7) % 7. A Sunday with Monday first then gives -6, and the first day itself gives 0. I apply the same expression in both methods and extend the doc comment to cover the Sunday case.

In the existing CalendarChartRulesTest case, I switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. The test takes Sunday 14 February 2016 at 08:00 and checks two things. The week start must be Monday 8 February at the same time of day. The week end must be that same Sunday.